Wi-Fi provisioning goes to the wrong place when given a device that has not been discovered. Scanning such a deviceId should end with the Error state, but it probably queries the local host. A later connectWlan call sends credentials to whichever device was last scanned, whatever deviceId it is given. Separately, release() can throw when the Wi-Fi configuration service was never used and no Context is set. Both calls should fail cleanly with Error, and release() should never throw.

In scanWlan, currentDevice is the first entry in deviceList whose deviceId matches, or null. The code then passes currentDevice?.deviceInfo?.ip straight to InetAddress.getByName. With a null host, getByName returns a loopback address instead of failing, so targetIp is never null for an unknown device. Whatever error path follows probably never runs. The fix is to call getByName only when there is an ip, through a let on the ip. Then an unmatched device or a missing ip leaves targetIp null. I still need to check that the code after this turns a null targetIp into Error.

connectWlan never matches at all. It reuses the currentDevice left by the last scanWlan, so its deviceId argument is ignored. I could compare the argument against the stored device, but running the same firstOrNull match again is simpler and behaves the same as scanWlan. It also covers a connectWlan call with no scan before it. It gets the same null-safe address lookup.

In release(), the comment already admits that reading configService creates it just to release it. That creation dereferences contextRef?.get()!!, which throws when no Context is set. A delegated property cannot be asked whether it has been created, so I keep the Lazy in its own field, delegate configService to it, and call release only when isInitialized() is true. discoverService.release() is unchanged.

Tests should check three things. A scanWlan for an undiscovered device rejects with the Error state. After scanning one device, a connectWlan with a different, undiscovered id rejects with Error and sends nothing. A connectWlan with the scanned id still succeeds.